On the goods page, picks such as the supply type chosen in the goods-info dialog, along with the pickup date, are lost when the user switches to the "我" tab and comes back. The page becomes visible again and everything resets. Switching tabs should keep what the user already chose.

Today UiGoodsFragment calls initializeData from setUserVisibleHint each time it becomes visible. That method rebuilds the dialogs and ChannelItems and resets the pickup date to today. So a trip to another tab wipes earlier choices. The existing comment even says so. The fix is to build this state once per view. I'll add a flag that onCreateView sets to true after ButterKnife.bind, and initializeData will only run its body while the flag is set, clearing it as it starts. I don't want to move all setup into onCreateView. Visibility hints can arrive before the views are bound, and app may be null then, so the visibility path still has to be able to initialize. When the view is rebuilt, onCreateView sets the flag again, so fresh views still get their listeners.

In the goods fragment test, right after confirming the supply dialog, I'll click the fourth child of itpiFunctionGuide ("我") and then the second, and wait. The rest of the flow after that should still produce the expected result, which shows the earlier picks survived the round trip.